The 3D measurement list screen has no way to change how its list is shown. Other data lists let users sort newest first, show photos, and show IDs, but this screen always lists features oldest first. Users with many 3D measurements have to scroll to the bottom to find the one they just made. The screen's options menu item should open those same display options. The choices should be remembered and applied to the list straight away.

In ListMeasure3DActivity, onOptionsItemSelected handles the export entry. That entry builds a format picker with MenuActionClickListener kind 2 and returns true. Any other id goes to super. So R.id.action_options_list is probably shown in the menu but does nothing here. The settings it should control already exist on AppSettings3: sortByLatestDataMeasure, showPhotoMeasure and showIdMeasure. Nothing on this screen lets the user set them.

I'll handle action_options_list in the same method. I'll inflate the existing datalist_options_route layout, which has the sort-by-latest, photo and id checkboxes. I'll pre-check them from the AppSettings3 fields and show them in a MaterialAlertDialogBuilder with NormalButtonDialogTheme and the data_list_options title. Rather than writing a new listener, I'll pass the three checkboxes to DialogClickHandler2 with kind 11 on the OK button. That kind should store the values and reload the list, which is how the route list probably already does it. I still need to check that kind 11 updates the measure fields and the matching prefs keys, not the route ones. Cancel gets a null listener, so nothing changes if the user backs out. This needs imports for CheckBox and DialogClickHandler2.

A Robolectric test should insert two route 3D features, "Older" then "Newer". It should confirm that measureNames starts with "Older". Then it should open the options, tick sort-by-latest, press OK and idle the main looper. After that "Newer" should be first, and the prefs boolean isisSortByLatestDataMeasureValue should be true. The test must reset AppSettings3.sortByLatestDataMeasure in a finally block so the static flag does not leak into other tests.